The notifications fragment calls things by names that match nothing else in the project. Its RxJava chains use short, unclear methods and classes instead of the usual operators and observer callbacks. The refresh check on the swipe layout is a bare `b()`. It registers its load-more listener and uses the preference, JSON and message helpers under names the neighbouring screens no longer use. The fragment should call the same library and helper APIs as the rest of the app, so it builds cleanly and can be read and maintained. Its notification behaviour must stay exactly as it is.

The fragment does two network jobs. `loadNotifications` fetches a page of push notifications, with `pageIndex` post-incremented. It maps the raw string into a list of `NotiModel` and marks items as read using a JSON array of ids stored under `READ_IDS_KEY`. It hands the list to `handleNotifications`. The mark-all path calls `checkAllPushnotification`, builds a `PagingResponse`, and shows a loader from subscription start until the result or the error arrives. Every one of these steps goes through calls like `disposables.a(...)`, `.b(io.reactivex.g.a_2.b())`, `new e<String, ...>` with an `a(...)` method, and an observer class whose callbacks are `a_`, `a`, `a(Throwable)` and `b`. None of that matches RxJava's public API. It is unclear what those names resolve to, and the code cannot be reasoned about as written.

The fix is to say what each stage means using the names RxJava 2 and the support libraries actually expose. Work is subscribed on `Schedulers.io()`. Parsing runs through `map` with an `io.reactivex.functions.Function` on `Schedulers.computation()`. Results come back on `AndroidSchedulers.mainThread()` via `subscribeWith` and a `DisposableObserver`, whose callbacks are `onNext`, `onError`, `onComplete` and `onStart`. Registration goes through `disposables.add`. `swipeRefresh.b()` becomes `isRefreshing()`. I am mapping the chain onto real operators instead of rewriting it around a different abstraction, even though the project also has an `ApiSubscriber` used by newer screens. Swapping observer types here would mix a naming cleanup with a behavioural change, and I want the error and loader handling to stay exactly where it is.

The helper calls need the same treatment. Other screens already use `setListener` on the adapter, `storeData` for writing preferences and `showGeneralMessage` for the error dialog. So the fragment moves from `applyReadStyle`, `savePreference` and `showError` to those names. It also moves from `getPreference`, `isSuccess`, `getJsonString` and `getJsonArray` to `retrieveValue`, `checkDataAvail`, `getJsonValue` and `parseJsonArray`. I still need a look at the helper class and `NotificationAdapter` to confirm those methods exist with matching signatures. `checkDataAvail` and `getJsonValue` are called statically, and `parseJsonArray` and `retrieveValue` are instance calls. I also need to check that nothing else still depends on the old names.

A few edge cases need to survive. The load-more listener must still return early while a pull-to-refresh is running, so pages don't mix. With `isRefreshing()` that guard keeps its meaning. A null, empty or unsuccessful response must still yield an empty list, so `handleNotifications` runs and clears page 0. The refresh-stop block after a result must only call `setRefreshing(false)` when refreshing. The error path must still stop refreshing, hide the progress bar and show the general error message. On mark-all, `onStart` must call `super.onStart()` before showing the loader, and both `onError` and `onNext` must lead to it being hidden.

`saveLoadedAsRead` reads the stored ids, defaults to an empty array when nothing is stored, merges in loaded ids without duplicates, and writes nothing when the list is empty. Only the read and write helper names change there. The key stays `READ_IDS_KEY`.

A test should pin down several things. Load-more is a no-op while the swipe layout is refreshing. A failed fetch stops the refresh indicator and shows the general error message. An unsuccessful or empty response for the first page clears the list. Read ids written through `storeData` are read back through `retrieveValue` and mark matching items as read on the next load. The mark-all loader is shown on subscribe and hidden on both success and failure. Beyond that, a clean build of the fragment against the current RxJava and helper classes is the basic check.